When a driver signs a document and taps save, the signing flow first asks the server for a public key. If that request fails, for example because the server is unreachable, the progress dialog stays as it is and nothing tells the driver what went wrong. The dialog should switch to an error title and the server's message, so the driver knows the signature was not sent.

In DocumentSignFragment, the public-key request has an error callback that only logs the Volley error with Log.e. The progress dialog that opened on save is never updated, so the user is left waiting. The success path and other requests in the app probably already report failures through progressDialogFragment.setTitleAndMessage. I will do the same in the error branch, passing getString(R.string.an_error_occurred) and NetworkManager.parseVolleyError(error), so the message matches other failures. A toast or a separate dialog would break with that pattern, and the progress dialog is already on screen. I will keep the log line.

I will pin this down in DocumentsJobTest. The test opens the first document and waits until the PDF view has a content description. It taps sign, draws on the signature pad, then stops the mock server before tapping save so the key request fails. Using ShadowDialog.getLatestDialog(), it waits for btn_ok to become visible and then asserts that txt_title reads an_error_occurred. I am assuming setTitleAndMessage shows the OK button; that needs a check.